The widget launch event test, like the other Apptics tests, does not exercise the SDK the way the app actually runs it. It starts its own stub server per test and drives device registration and sync by calling internal SDK managers directly. A regression in how the app's own start sets up Apptics would therefore slip past it. The test should check that a widget tap opening MainActivity produces the "Opened_Status_Page_From_Widget" event at the analytics server, with the device registered by the app's normal start and no hand-driven SDK initialisation.

Right now WidgetLaunchEventTest starts AppticsServer on a free port in @Before and sets the apptics.base_url property. It stops and resets the server in @After. After building MainActivity from a widget intent, it calls runBlocking on AppticsCoreGraph.appticsDeviceManager.triggerInit() and then syncManager.syncDataAndInfo(). That forces registration and sync from the test instead of relying on the app's start. Because the SDK's singletons outlive a single test method, pointing the base URL at a new port each test is also fragile.

I'm moving the server lifecycle into a shared AppticsHost helper, run once per class from a companion object with @JvmStatic @BeforeClass and @AfterClass, the same way the crash, analytics, app-update and rate-us tests are being converted. The test then asserts that AppticsHost.waitFor("device") sees the registration the app's start performs, and that AppticsHost.syncUntil("events") eventually delivers events. Both are checked with assertTrue, so a timeout fails clearly rather than leaving an empty list to be misread. The final assertion stays as it is: exactly one received event contains both "Opened_Status_Page_From_Widget" and "WIDGET".

This class has a single test, so I add no per-test @After reset here. Classes with several tests, such as the crash tracker test, keep an @After that calls AppticsServer.reset() so received payloads don't leak between tests. The runBlocking import and the direct sync calls go away. The AppticsCoreGraph import probably becomes unused and is worth checking. AppticsHost itself, and whether StatusIqApplication points the SDK at the stub server, still need checking as part of the wider change.